The code is full of redundant casts. `GameCanvas` reaches into its `game` reference with `( ( Bios ) game )` every time. Other classes wrap `Bios.screen` in `(GameCanvas)`, the player reference in `(Actor)`, and coordinates in `(int)`. The noise makes simple field reads hard to follow. I want these cross-references written as plain, typed accesses throughout, with no change in behaviour, so the canvas, the MIDlet and the actors read cleanly and are easier to maintain.

Right now `GameCanvas` casts `game` to `Bios` at every use. That covers setting `paused` and `running` in `showNotify`/`hideNotify`, checking and clearing `done` after `paintOverlay`, calling `paintMenu`, `parseTexts` and `readResource`, and reading `ready` and `visible` before playing a sound or vibrating. `Bios` mirrors the same pattern by casting `screen` to `GameCanvas` for `idle`, `requestRepaint`, `stopSounds`, the key fields and `drawCentered`. Soldier, Enemy and the projectile code do it too. The casts only make sense if these fields are declared with a wider type than the one actually stored. So the real fix is for `game` to be declared as `Bios` and `Bios.screen` as `GameCanvas`. I should probably also check that the player field is already typed so that `fixedX`, `fixedY`, `target.state` and int `x`/`y` resolve without casts. Once that holds, every cast is a no-op and can go.

The alternative would be caching the cast in a local or adding accessor methods, but that leaves the loose declaration in place and adds code. I still need to confirm every assignment to these fields stores a compatible object, otherwise the narrowed declaration won't compile. There is no behaviour to test beyond a clean build. A smoke run should confirm that pause/resume, the menu redraw triggered by `done`, sound playback gated on `ready`, and vibration gated on `visible` still behave the same.